The system-fixed-file scan and the ad-directory scan each carry their own copy of the code that opens the secondary rule database and reads two-column rule rows. Only the query differs. Those copies should become one shared reader. Session release, cursor closing and the empty result when the database can't be opened must stay the same in both scans.

Today SysFixedFileScanTask.loadRules gets a SqliteSession from SecondaryHolder and returns an empty list if none is available. It runs "SELECT path, desc FROM sysfixedfile" and collects each row as a two-element String array while execute or step returns 1. It closes the cursor and releases the session in finally blocks. AdDirScanTask.loadRules is the same except for its query, "SELECT path, name FROM adpath". I'll move this into one package-private static reader that takes the SQL, and each task will pass its own query. The rows have the same shape in both tables, so I don't need a per-table mapper or a new abstract method on ScanTask.AbstractTask. The body moves over unchanged, so behaviour should stay the same.

After that, this file no longer needs the SqliteSession, SecondaryHolder or ArrayList imports. scan still gets a List<String[]> and still reports rules.size() in the MSG_START callback. A test should check four things. A null session gives an empty list without touching a cursor. A query that returns no rows gives an empty list. Every row gives column 0 then column 1. In all other cases the cursor is closed and the session is released.